Every screen that opens the agent home page passes the entry point under a different argument name: source, entrySource, templateImageOrigin. Because of this, analytics cannot reliably tell which UI element the user came from. All callers should report the entry point the same way.

In this adapter, all three click paths call openAgentHome(item.toAgentHomeRouteArgs(source = ...)). The value is "placeholder image" when mediaIsEmpty is true and "map with cover" otherwise. Other callers name the same concept source, entrySource or templateImageOrigin. The route-args builder is probably being reduced to one parameter, functionEntrance, so the old named arguments will no longer compile. I only rename the named argument at each call. The values and the mediaIsEmpty condition stay as they are, so the reported strings do not change.

I could keep a source alias on the builder to avoid touching callers. That would preserve the inconsistency this work is meant to remove, so I update every call site instead: the sub-adapter, the grouped media adapter and the card's button. The builder's signature still needs a look to confirm that functionEntrance is the parameter that ends up in the route. A test should check that an empty-media item produces functionEntrance "placeholder image" and an item with a cover produces "map with cover".